One test in J5ReportTest, formFromTheListSubmitsAfterAddingAHouse, pins its own screen size while every other test in the class runs on the default Robolectric device. It should run on the same configuration as its siblings, so results are consistent and the test checks the real scrolling behaviour.

Right now formFromTheListSubmitsAfterAddingAHouse carries a Robolectric @Config with qualifiers "w360dp-h740dp". None of the other tests in the part of J5ReportTest I'm touching declares a per-test config. The test opens ReportListActivity through AppHost, taps 报备客户, adds a customer and a house, and then scrolls on to 提交报备. A screen override on this one test means its scrolling runs against a different viewport from its siblings, and that can hide or cause flakiness around whether the submit button needs a scroll at all.

The plan is to delete the annotation and drop the org.robolectric.annotation.Config import, which is now unused. I'm not adding a class-level config in its place. I want the default device, not another fixed size. The test itself should still reach 提交报备 and submit after adding a house, whatever the viewport. If it only passes at the taller override, that points to a scroll assumption in the test or in AppHost, and that needs a look rather than another pinned size.